The UI update task no longer compiles against the reworked fragment and view classes. The trade history fragment's busy state and the title image's visibility need to update correctly again, so loading indicators show and hide as they did before.

Right now, case 2 of UiUpdateTask casts the target to TradeHistoryFragment and calls applyState(show) on s.views.tableView. The table views are being reworked across the project, and other fragments are moving to names like onRowClick and views.listView. The trade history view holder now exposes its table as table, and busy state is set through setRefreshing. So I point case 2 at s.views.table and call setRefreshing(show). The null check stays, because the table may not be inflated yet. I keep the meaning of show as it is: true shows the refreshing state.

Further down, v.titleImage is no longer typed as a plain View, and it is unclear which setVisibility it resolves to. I cast it to View so the VISIBLE/INVISIBLE toggle still uses the standard View method. This keeps the INVISIBLE choice, so the layout does not shift. I also need to check that the other cases still match their fragments' renamed fields. A test should confirm that show=true turns refreshing on and show=false turns it off, and that a null table is skipped without crashing.